The CoverPrintPrimOneOf5 serializer no longer matches the model it serializes. It still declares its lazy child-serializer array as LazySerializer[], but the model's $childSerializers array now holds Lazy, the same type used by other serializers such as the hidden-part and hidden-suggestion ones. It also decodes element k as CoverPrintKey, while the model now types k as CoverPrintPrimOneOf5K. The serializer should agree with the current model so that it compiles and round-trips k correctly.

Right now childSerializers() and deserialize() both read CoverPrintPrimOneOf5.$childSerializers into a local typed LazySerializer[]. Then they call getValue() on slot 0 to get the serializer for k. The decoder keeps k in a CoverPrintKey local and casts the result of decodeSerializableElement to CoverPrintKey. Both the array element type and the k type are stale. The model's field now holds Lazy entries, and the k element's type is CoverPrintPrimOneOf5K. That type mismatch breaks compilation, and the old cast could fail at runtime even if it compiled. The fix is to retype the two array locals as Lazy[] and to change the k local and its cast to CoverPrintPrimOneOf5K. The getValue() calls, the mask bits (1 for k, 1 | 4 = 5 for k and x), the passing of the previous k as the old value, and the primitive serializers for the other elements all stay as they are.

I could leave the array untyped or cast at each use, but matching the declared type is simpler. Sibling serializers are being moved to Lazy[] too; AdminExtraPage is the exception, with an array of m05[] whose type name is unclear, so I'll follow each model's actual field type. This file probably needs an import of kotlin.Lazy unless it is already in scope, as the hidden-suggestion serializer needed one. A test should round-trip a CoverPrintPrimOneOf5 with k set and check that k comes back as a CoverPrintPrimOneOf5K. It should also decode an input with only k and x and assert mask 5 reaches the constructor.